The MobileBookScreen constructor and its menu option handler carry dead weight: a constructor assignment that looks redundant and a run of empty case labels that only fall through to default. The class should read cleanly with its behaviour unchanged, in line with the tidy-up across the other screens and menus.

In the option switch, cases 7 through 10 have no body and fall straight into default, which just returns. Removing those labels sends options 7 to 10 to default anyway, so the result is the same: nothing happens. Keeping them suggests handling that does not exist. Cases 6 and 11 stay as they are. The same kind of cleanup is going into the sibling classes: PageViewer, ChoiceMenu, PagedListMenu and HttpFetcher lose unused locals, stray returns, redundant casts and assignments that are overwritten.

The constructor sets bookName to an empty string right after the super call. Dropping that line is only safe if the field declaration already gives it "" or if every reader tolerates null. I still need to check the declaration and each use of bookName, such as string concatenation, equals calls or length checks that run before a book is picked. If anything relies on "", I keep the initial value on the field declaration instead. A test should confirm that a fresh screen shows the same menu and handles bookName the same way before a book is chosen. It should also confirm that selecting options 7 to 10 still does nothing.